The view model stores its lazily fetched catalog as a concrete Kotlin lazy implementation and force-casts the result of the lazy builder to that type. That ties the code to a Kotlin-internal class. It should depend only on the public lazy contract, so that changing how lazy values are created cannot break it.

Right now CollectionViewModel declares lazyService as SynchronizedLazyImpl and casts the result of LazyKt.lazy to that class. LazyKt.lazy is declared to return Lazy, and which implementation it hands back is a library detail. That class is not part of the stable public surface, so a different runtime or a different thread-safety mode could return something else and throw a ClassCastException at construction. I change the field type to kotlin.Lazy, drop the cast, and swap the import. Callers probably only use getValue(), which Lazy provides. Whether any other use relies on the concrete type still needs a look.

IssueFeedProvider.layout and ArticleViewModel.loadedArticlesLazy use the same pattern, so I fix them the same way. The catalog must still load on first access and not when the view model is built. A test should construct the view model, check that getCatalog is not called yet, then read the value and check that it is called exactly once.